The group-order comparator does not build, because it still calls the release-time parser through the old `WaveLookup` class. That helper now lives in `app.content.TextCache`. Sorting series newest-first has to work again so group ordering by release date compiles and behaves as before.

In the series branch, `GroupOrderComparator` casts both items to `SerieEntity`. It returns `Long.compare` with the second series' parsed release time first, which puts the newest first. The parsing comes from `WaveLookup.parseReleaseTime(serie, mapping)`, imported from `app.content`. That static helper now sits on `TextCache` in the same package, so the import and both call sites point at a class that no longer provides it. Other adapters in this batch are also being adjusted to current entity fields and accessors, so this looks like the same kind of reference fix.

I'm only repointing the import and the two calls. I'm keeping the argument order (B before A) so descending order stays as it is, and the `mapping` argument is unchanged. I still need to confirm that `TextCache.parseReleaseTime` takes `(SerieEntity, mapping)` and returns a long. I should also search for any other leftover `WaveLookup` uses. A test should check that two series with different release times sort newest first.